In the content grid, an item only responds to taps on the loaded image itself. Taps on the shimmer placeholder, the error state or the surrounding tile do nothing, and screen readers do not announce the item's name for the whole tile. Every tile should be tappable and labelled as one unit.

Right now CoilContentGridItem puts the clickable and the contentDescription on the SubcomposeAsyncImage. The outer container only sets the aspect ratio and the background. So the tap target and the accessibility label belong to the image alone, and they probably do not reach the loading shimmer or the error slot. Those slots fill the same space but are composed as the image's content. I want the container to own both. That means clickable(onClick = onItemClick) and semantics { contentDescription = item.name } go on the outer modifier, and the image gets contentDescription = null and plain fillMaxSize. With that, a screen reader finds one labelled node instead of a labelled image inside an unlabelled tile.

Keeping the label on the image and adding another on the container would announce the name twice, so I drop the image's label. A test should check that tapping the tile calls onItemClick while the image is still loading and when it has failed. It should also check that there is exactly one node carrying item.name.